When a player scans a coupon code the app does not know, the find-my-winnings scanner answers with a "No coupon" dialog. On that dialog's dark background, its OK button does not read clearly, so the player may struggle to see how to dismiss it and get back to scanning. The OK should meet normal text contrast, at least 4.5:1 against the dialog's background, and tapping it should return to the live scanner so a correct code can be scanned next. The find-my-winnings test should cover this path as well as the successful lookup.

Today the find-my-winnings test covers only the happy path. It taps "Find my winnings" and checks that a CalsaDexActivity is current. It then takes the first ZXingScannerView, feeds it one preview frame with the known coupon's Code 128 barcode through onPreviewFrame, runs the looper for 30 steps, and checks the result texts. The unknown-code branch, where the app shows a "No coupon …" dialog, is never exercised. That is why the test does not catch that the dialog's OK button is hard to read against the dark dialog background. The fix is probably in the dialog's theme or button colour, in another file that still needs a look.

In the test, the frame-feeding code is now needed twice, so I pull it into a small helper, scan(taps, code). It finds the scanner each time rather than keeping a reference, because after the dialog closes the view may have been rebuilt. The test first scans a thirty-nines code. It asserts that the first dialog text starts with "No coupon 999".

For the contrast check I take the dialog from ShadowDialog.getLatestDialog() as an androidx AlertDialog. I get its BUTTON_POSITIVE current text colour and the window decor view's background, which I cast to ColorDrawable. ColorUtils.calculateContrast must then be at least 4.5. The cast assumes the window background is a plain colour. If the theme uses an inset or shape drawable, the cast fails loudly, which I prefer to a silent pass.

Then taps.confirm() presses OK, and the same scan helper reads the real code. The existing assertions on the result texts still hold: the code, "This coupon is still running.", the labels and the cash-out line. That pins the second half of the wanted behaviour, that OK leads back to a working scanner rather than closing the page or leaving the camera stopped. The class comment gets a clause for the dialog. The imports for DialogInterface, ColorDrawable, AlertDialog, ColorUtils and ShadowDialog come in with it.